The auto stock-out job reports success to the scheduler even when one or more orders fail to produce a stock-out bill. The failure text gets recorded but is thrown away, so the run looks green. A run with failed orders should report a failure code and carry the failure message.

Right now the loop over stbi records catches each exception. It logs the error, writes a timestamped message into retu with setMsg, and calls updateRytiByBiid. When the loop ends, the method always returns ReturnT.SUCCESS, so retu is never returned. The scheduler never learns that an order failed. The message is lost too, because the static SUCCESS is what goes back.

I'll keep the per-order catch so one bad order doesn't stop the rest of the batch. In the catch I'll also set retu's code to ReturnT.FAIL_CODE. At the end I'll return retu if its code is FAIL_CODE, and ReturnT.SUCCESS otherwise. Each failure overwrites the message, so only the last failed order's text reaches the scheduler. The logs still have all of them. The StockoutJobsTest case inserts a BQX order that probably can't produce a bill, so it should now expect 500 instead of 200. It should still check that BQ1 ships and that BQ2 gets no second bill.